Several Robolectric screen tests (schedule, locations list, location cards, search) each repeat the same setup. They mark every bundled onboarding page complete, build a floridasupercon:// deep-link intent, launch MainActivity with it, and then poll the main looper with their own private waiting helper. The copies have drifted: the schedule test waits up to 400 × 50 ms, while the others wait 200 × 25 ms. I want one shared way to start the app on a route after onboarding and to wait for something to appear, so new screen tests stay short and behave consistently.

Right now ScheduleScreenTest starts by building a ThemeStore over the ProjectLocalStorage keys and marking every page in the OnboardingConfigurationStorage config complete. It then creates an ACTION_VIEW intent for floridasupercon://schedule and launches MainActivity through Robolectric.buildActivity(...).setup().get(). At the bottom it defines a private waitFor that idles the main looper, tries find, and sleeps 50 ms, up to 400 times, before throwing "Not shown". ListScreenTest, SearchFeatureTest and ListItemCardTest contain nearly the same block, except their waitFor loops 200 times with 25 ms sleeps. ListItemCardTest also writes the onboarding types fully qualified. The duplication is what causes the drift, and any new test would copy one of these versions again.

I'm moving all of this into a small testing package. completeOnboarding keeps the ThemeStore logic unchanged. startController finishes onboarding, optionally builds the deep-link intent, and returns the ActivityController, for tests that need lifecycle control later. startApp just calls get() on it. The route is optional so a test can launch without a link. The shared waitFor takes its budget in seconds (default 20) and loops seconds × 20 times at 50 ms per step. That matches the schedule test's 400 × 50 ms exactly and gives the list and search tests a longer budget than before, which should only reduce flakiness. A base test class would also work, but top-level functions fit better: these tests already have their own small recursive helpers like all and find, and they don't share state.

ScheduleScreenTest then calls startApp("schedule"). Its imports for Intent, Uri, ProjectLocalStorage, MainActivity, OnboardingConfigurationStorage, Robolectric and ThemeStore go away, and it imports testing.startApp and testing.waitFor instead. It probably still needs ShadowLooper for idling elsewhere in the test body, so that import stays. GlobalContextHolder also stays because it is still imported. The other three tests get the same treatment.

No new test is needed. The existing screen tests still pin down the behaviour: each deep link opens its route after onboarding, and each screen appears within the wait budget.